The capture activity for the zxing barcode scanner is hard to work with and is partly broken. It reaches the camera manager, the viewfinder and the format manager through single-letter members whose meaning is unclear. It also exchanges barcode formats with the scanner plugin as Parcelable values, but `BarcodeFormat` is an enum and is not Parcelable. The activity should build against the standard zxing classes with readable member names. The requested formats should reach it intact, and the scanned format should come back to the plugin, so scanning with chosen formats works reliably.

Today the activity calls into the zxing support code through names like `cameraManager.o()`, `cameraManager.g()`, `viewfinderView.e` and `DecodeFormatManager.d`, `.e` and `.f`. What each one does is only explained by nearby comments, such as "call cameraManager.o()" and "enabled only when cameraManager.g() returns true". The classes around the activity are being moved to `com.google.zxing` types. `CaptureHost` now takes a `Result` in `handleDecode` and returns a `CameraManager` from `getDecoder`, and `TorchToggleListener` already calls `torchOff()` and `torchOn()`. So the activity has to use the same readable members, or it will stop compiling against those classes.

The second problem is how formats travel. The activity reads the requested formats with `getParcelableArrayListExtra`. On the way back it casts `rawResult.getBarcodeFormat()` to `Parcelable` before putting it in the result intent. A zxing `BarcodeFormat` is a plain Java enum, so that cast should fail at runtime, and the parcelable list cannot carry enum values either. Enums are Serializable, so the natural carrier is a Serializable extra on both sides. The plugin side is changing to match. It sends the formats with plain `putExtra(..., formats)` and reads the result with `getSerializableExtra`. I will read the formats with `getSerializableExtra` cast to `Collection`, which fits the raw `Collection` type `decodeFormats` already has. I will drop the `Parcelable` cast so `putExtra` picks its Serializable overload, and remove the now unused `android.os.Parcelable` import. I could wrap each format in a custom Parcelable, but that adds a class for no benefit when the enum already serializes.

For the torch and viewfinder I am mapping members one to one. On re-init after a resume, the code sets `torchOn` false and calls `cameraManager.torchOff()`. The availability check becomes `isTorchAvailable()`, which still drives whether the button is enabled and whether it is tinted white or gray. `viewfinderView.resultBitmap` replaces `e` in `handleDecode` and in `restartPreview`. In `restartPreview` I keep the existing order: the reference is cleared before `recycle()`, so the viewfinder never draws a recycled bitmap. The comments that name `o()` and `g()` get rewritten to describe behaviour instead.

For the default format set I keep building an empty `EnumSet` of `BarcodeFormat` and adding three sets. They now come from `ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`. Whether the old `d`, `e` and `f` map to these three in that order needs a check against the format manager before I rely on it.

Edge cases. If the caller omits the formats extra, `getSerializableExtra` returns null. I need to confirm the branch that builds the default union still runs in that case. An empty collection from the plugin should behave the same as before. The deserialized object may arrive as a different `Collection` implementation than the one sent (an `ArrayList` or `EnumSet`). The cast to raw `Collection` tolerates that, but anything downstream that assumes a specific type needs a look. The result image extra still goes through `ScanImage` and stays null when there is no bitmap.

Tests should cover these points:
- An intent carrying a collection of formats arrives in `decodeFormats` with the same members.
- A missing extra yields the union of the three default sets.
- A decoded result puts a `BarcodeFormat` in the scan-format extra that the plugin can read back with `getSerializableExtra`, without any ClassCastException.
- A second surface init turns the torch off.
- `restartPreview` leaves `resultBitmap` null and recycles the old bitmap.